The text reader's auto-scroll loop still calls the page-drawing object by its old method names, such as getRollDistance, scrollStep, scrollUp and scrollDown(false). The drawing class and its other callers are moving to names that say what each call actually does. This loop has to follow so the reader still builds. Every auto-scroll mode must behave exactly as it does today, including the start gate, the per-line stepping, and the page-up and page-down modes.

The thread first reads the roll distance into activity.chapterOffset. That value is also the start gate: -1 means there is no valid position, and the loop only runs if read mode is 1 or the offset is not -1. In mode 1 it reads the distance again each pass. A value of 0 keeps the previous step, and -1 tells the toolbar and ends the loop. The mode then moves in two scrollStep calls with a 120 ms sleep between them. Mode 2 calls scrollUp and mode 3 calls scrollDown(false), each followed by a 100 ms sleep. Any false result ends the loop.

I'm only swapping call sites. getRollDistance becomes getNextLineOffset in both places. scrollStep becomes dragByDelta, scrollUp becomes tryPrevPage, and scrollDown(false) becomes tryNextPage. I'm not adding a shim that keeps the old names, because other callers across the activity and its listeners are already moving too (redrawPages, isLoading, getNextCharIndex and so on), so the old names would be dead weight. One thing still needs a check: tryNextPage takes no argument. I have to confirm it matches the scrollDown(false) path and not the other branch of the old flag. I also need to confirm that getNextLineOffset keeps the 0 and -1 meanings the loop relies on, because the comments there still describe a roll distance. A test should pin down three things for each mode. A -1 at start blocks the loop outside read mode 1. A -1 mid-scroll stops it and notifies the toolbar. Paging up and down still advance one page per step.